The model classes no longer compile because a merge of the h-net branch left conflict markers in them, and ToolItem has the same problem. The tools list depends on it, so the conflict needs resolving into one clean, documented class.

Right now ToolItem holds two competing versions between the HEAD and h-net conflict markers. HEAD declares type, title, description and imageUrl and puts getTitle, setTitle, getDescription, setDescription and setImageUrl after the shared getType/setType. The h-net side opens with a doc comment saying the list shows the tool's name as the title and its summary as the description, and its accessors run up to setImageUrl before getType. The markers alone stop compilation. Keeping both sides would not work either, because setImageUrl then appears twice, and the fields may be declared twice as well.

I resolve it the same way as MusicItem, ActivityItem, WishItem, FlashItem and AppInfo: keep the h-net side, with its doc comment, and drop HEAD's block. I still need to check that the h-net side really has every accessor HEAD had, especially getTitle and getDescription, since the tools list probably calls them. A test should confirm the model package compiles with no markers left and that each ToolItem setter is read back by its getter.